The error listeners in app.callbacks, starting with CommentErrorListener, implement an opaque interface, c.a.b.q.a_2, with a callback named a(c.a.b.u). That is hard to read and maintain. They should implement Volley's real error listener API so requests can use them directly and the code stays readable.

CommentErrorListener currently implements c.a.b.q.a_2 and overrides a(c.a.b.u error). The body uses only error.toString() in a long Toast built from the activity's application context. The names are unclear. The shape, one callback that takes an error object, lines up with Volley's Response.ErrorListener and its onErrorResponse(VolleyError). So I'll import com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and rename the method. The body stays as it is, since VolleyError still provides toString.

I'm not going to add an adapter that bridges the odd interface. That would leave the confusing names in place. The other listeners in app.callbacks follow the same pattern, so they get the same switch. Call sites that build requests with these listeners probably still need a look to make sure they expect Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check that the toast text is still error.toString().